The hot video screen has three problems. Swiping quickly near the end of the list can send several "next page" requests before the first one answers, so pages get skipped or loaded twice. When the screen opens without a delayed first play, later page swipes never record a video browse. And after the app is paused and resumed, the current video does not start playing again. Each request should load only once, every swiped-to video should count, and playback should resume.

In onPageSelected, a next-page prefetch fires whenever position + 3 >= mList.size and isHaveNext is true. The comment says each prefetch fires at most once until the response updates the flag, but nothing clears isHaveNext when the request goes out. Every further swipe inside that window bumps mPage and calls initData again. I'll set isHaveNext to false right before mPage++. The response then decides whether more pages exist. I still need to check the failure path of initData: if an error never restores the flag, loading would stop after one failed request.

Browse counting depends on isFirstPlay. It is only cleared by the delayed handler message that the first-load branch sends with sendEmptyMessageDelayed. When that inner condition is false, nothing is scheduled, isFirstPlay stays true forever, and addVideoBrowser never runs on page changes. Adding an else branch that clears isFirstPlay covers this case and keeps the rule that the handler counts the first video when it does run. I'll reword the onPageSelected comment to match.

For resume, onResume restarts playback only when mLayoutManager is non-null. The field is only ever assigned null, so that branch is dead. I could drop the check, but then the very first onResume would also call startPlayVideo and compete with the delayed first play. Storing getLayoutManager() in onPause means the check is true exactly when the screen has been paused before, which is the case I want. The getLayoutManager doc comment, which says the result is never stored, needs updating.

Tests should check three things. Several swipes near the end before a response arrives produce a single page request. Page swipes record browses when no first play was scheduled. Pausing and then resuming calls startPlayVideo for currentPlayPosition.